Several test classes across modules each hard-code a 600 ms sleep before opening a route. The sleep gets them past SingleClickAspect's repeated-jump guard, which drops a second jump to the same route within half a second. The magic number and its justification are copied everywhere. I want one shared way to wait out that window, so the value lives in a single place.

Right now IncomeScreensTest.login calls Thread.sleep(600) after logging in and registering the fragment. The comment explains why: an earlier test may have ended on a route this test opens first, and SingleClickAspect would treat a repeat within 0.5 s as a double tap. The same sleep appears in OrderListTest.jump, MainActivityTest, WebviewActivityTest, RouterManagerTest and GoodsDetailsTest, with a similar comment in most but none in GoodsDetailsTest. If the aspect's window ever changes, every copy has to be found and updated.

ShopTestEnv in mmh_ui_module is already the shared test helper that GoodsDetailsTest uses for until(). I'll give it a routeGap() that every caller shares, and replace each sleep with it. The call-site comments can then say only why a gap is needed there, not restate the timing. Each of these test modules probably needs a test dependency on mmh_ui_module, which I still need to check. The tests themselves are the check: they should still pass, and the RouterManager test should still show a quick second jump being dropped.